The registration steps cannot find their skip button by a common name. Each step's binding keeps that BoldTextView under a different field, such as textView1, thirdText2 or boldTextView. Shared registration code needs a uniform way to reach every step's optional skip action, so the social purpose step should expose it the same way as the other steps.

FragmentRegisterSocialPurposeBinding takes a root ConstraintLayout, a Button, an inner ConstraintLayout, a RecyclerView, a TextView and a BoldTextView named textView1. It keeps the button, recycler and text view. The BoldTextView is the skip action that BasicRegisterFragment.getActionView is meant to return. Without a stable field for it, shared code would need a per-step lookup. The same need applies to the nickname, school, real-name, occupation and both labels bindings.

I'll add a non-null tvSkip field and assign it textView1 in the constructor. I'm not renaming or replacing any parameter, so other code that builds these bindings keeps compiling. Giving every step the same tvSkip name is less work than special-casing each step in getActionView. Before wiring it up, I still need to check which id bind resolves for textView1. A test should inflate the social purpose layout and confirm that tvSkip is the same instance as the skip view in the layout.